When a reader at the end of a chapter picks "read with ad" in the next-chapter dialog and watches the rewarded video to the end, the app should open the next chapter for free. Today the viewer that opens afterwards gets the wrong chapter, so the ad is watched for nothing. Both the horizontal and vertical viewers are affected, and neither coin balance should change.

After a reward is earned, `RewardViewModel.openViewer` starts `ViewerActivity.start` or `VerticalViewerActivity.startActivity` with `startPage, 0, chapterId` as the leading positional arguments. The first slot is meant for the chapter id, so the viewer is asked for a "chapter" that is really a page number, and the real chapter id lands in a slot that probably means something else. I could shift work to the callers or add a named overload, but the call sites are the only thing wrong. Swapping them to `chapterId, 0, 0` for both viewers is the smallest fix, and it opens the chapter from its start. The trailing flags stay as they are, so the free-read marker is still passed, and `RetryListener` activities are still told to retry.

The IronSource path also needs the activity lifecycle attached to the SDK before `IronSource.init`, probably so pause and resume reach it while the video plays. The new test in `ViewerActivityTest` walks the real flow. It opens chapter 3001, seeks to page 3, and taps next chapter. It checks that the dialog shows "(3/3)", arranges for a video to be available, taps `readWithAd`, and idles 21 seconds. It then asserts that the started viewer holds the next chapter's 4 pages, and that the balance is still event 50 and paid 300.